The playlist manager service no longer matches the shared playlist loader and expander API. That API has been consolidated so all the radio station playlist managers use one set of names: one state enum with upper-case constants, one pair of running/pending checks, and one set of load, save, build-playlist and expand calls. This manager still calls the old, station-specific names, so the project no longer compiles. It needs to use the common API while behaving exactly as it does now, including never interrupting a save that is in progress.

The manager uses a `Playlist.PlaylistLoader` in four places. It calls `readFromFile` and then `buildPlaylist` to load. It calls `writeToFile` to save. It sets `state` to `LoaderState.cancelled` when cancelling. In `onDestroy` it checks `isReading()`/`isWriting()`. For the expander it checks `isStarted()`/`isExpanding()` and chains `setTracks(...).expand()`. The shared classes now expose `load`, `getPlaylist`, `save`, `LoaderState.CANCELLED`, `isRunning()`/`isPending()` on both the loader and the expander, and `expand(...)` followed by `build()`. The other playlist managers are moving to the same names. So this is a rename to the common vocabulary, not a change in behaviour.

I keep each call site where it is and swap the names. I don't add a local shim that keeps the old names alive. That would leave this manager diverging from its siblings, and it would hide future API drift. The `onDestroy` logic keeps its structure. The loader is cancelled only when `status != PlaylistStatus.SAVING`, so a save in progress still finishes and the file is not cut short. The expander is cancelled whenever it is running or pending. The explicit cancel action still sets the loader state and calls `expander.cancel()` unconditionally when they exist.

The subtle part is the predicates. Today "reading or writing" means the loader is busy. I am assuming "running or pending" covers the same set of states, and that nothing reads or writes while it is in a state neither predicate reports. I still need to check that against the loader's state enum. The same applies to the expander's old "started or expanding" pair. The age check already reads `fileLoader.timestamp`, and `AudioService.onPlaylistLoaded` is already the callback name here, so neither needs to change. The expander's metadata fields (`author`, `genre`, and the rest) should still be checked against the shared expander, since one sibling renamed `title` to `name`.

Beyond a clean compile, a test should pin down a few things. Destroying the service during a load marks the loader `CANCELLED`. Destroying it during a save leaves the loader untouched. The cancel action cancels both objects. A saved playlist loaded within `maxAgeMillis` yields status FRESH, and an expansion still produces the same tracks.